The DeviceSettings interface names two methods misleadingly. The method that sends city weather and forecast events to the band is called sendFileTransfer, and the packet-size getter is called getSettingsValue. Callers can't tell what either does. Both need names that match their behaviour.

In DeviceSettingsImpl, sendFileTransfer takes a city, an update time, today's weather (typed as UserProfile) and forecast EventItems, and it rejects devices that lack that feature. The cache comment there already treats it as the weather send. The interface compounds this with parameter names (name, time, profile) that don't match the implementation's city, updateTime and weatherToday. getSettingsValue only returns connector.getPacketSize(). I'll rename them to sendWeather and getPacketSize, and make the interface parameter names match the implementation's. The UserProfile type for today's weather is also odd. Changing it would change behaviour and reach into other types, so I'm leaving it as it is and doing a pure rename.

The implementing class, its reconnect-cache comment, and the WristbandManagerImpl call site need to change together. Other implementers and callers of either method probably exist, so I'll search the whole project before finishing. Behaviour doesn't change, so compiling is the main check. A test could confirm that getPacketSize returns the connector's value and that sendWeather still fails on unsupported devices.